The trip mode code compares HTTP response codes against the bare numbers 200 and 204. This happens in the flight status repository and in similar web-service code. Readers have to remember what each number means. The status branches should use named, standard constants, with no change in behavior.

In TripModeFlightStatusRepositoryImpl, the `when` on `response.code()` branches on the literals 200 and 204. On 200 it parses the body with Gson. On 204 it reports the call to `tripModeFlightStatusTracker.callRequestFail` and falls back to the WebView, as other non-200 codes do. The comments explain what the numbers mean, but the numbers themselves carry no names. The JDK already names these codes as `HttpURLConnection.HTTP_OK` and `HTTP_NO_CONTENT`. Using those avoids writing our own constants and needs only an import of `java.net.HttpURLConnection`.

Both are compile-time `int` constants, so the `when` branches match exactly as they do now. The parsing, tracking and fallback paths do not change. BoardingPassWebServiceImpl has the same 200/204 branches and should get the same treatment so the two stay consistent. Existing tests that feed 200, 204 and an unexpected code should still pass unchanged. They confirm parse, tracked failure and fallback respectively.